When the network location provider is switched off, calling `startLocation` on `BaseNativePlugin` from JavaScript should settle its promise exactly once, with an empty string, the same answer it gives when there is no fix yet. The off-provider case needs to be covered by the device tests, because a promise that is answered twice, or not at all, confuses the JS side.

The device test `locationFollowsPermissionProviderAndFix` starts from the network provider being enabled. It uses the `call` helper, which gives back a single value, and through it checks that `startLocation` answers "" before permission is granted and then follows the fix. Nothing exercises the disabled-provider branch. Even if something did, `call` probably cannot tell one resolve from two, since it only exposes one value. I suspect the disabled-provider path in `startLocation` resolves early and then carries on into code that can resolve or reject again. That needs checking in the plugin itself, and any second settle has to go.

For the test, I switch the provider off with `shadowOf(locationManager).setProviderEnabled(NETWORK_PROVIDER, false)`. I then invoke the module directly through `JavaModuleWrapper.invoke`, passing an anonymous `PromiseImpl` whose `resolve` appends each value to a list. Asserting that the list equals `List.of("")` pins down both the value and that it arrives exactly once. This check has to come first, before the test turns the provider back on and grants coarse location permission, so that the rest of the test keeps its current meaning. I need imports for `JavaModuleWrapper`, `PromiseImpl`, `ArrayList` and `List`.